On the share-confirmation screen (route /house/addshareconfirm), the type row shows "家属" even when the invitee was picked as a lessee. It also sends the share with the wrong relationship, because the screen reads an extra the route does not carry. The screen should show and send the type the route actually provides, "1" for family and "2" for lessee. It should not rely on ID-number or home-town extras that are never passed, so a share is recorded as what the user chose.

Right now initData reads the relationship from an extra named "type". It also pulls "idCard" and "hometown" out of the intent and hands them to mPresenter.addShare. The route to this screen declares "name", "phone", "sharedType", "startTime", "endTime", "estateId" and "communityId". It has no "type", "idCard" or "hometown". So type comes back null, and `"2".equals(type)` is false, which makes tvType always read 家属. The null type also goes to addShare. The ID and home-town arguments are null as well.

The fix is to read the type from "sharedType", the key the caller really uses. I could instead add "type", "idCard" and "hometown" to the route and to every caller. But the add screen probably never collects an ID number or home town for a share, so that would only pass empty values along a longer path. I'll pass empty strings for those two arguments. With an empty home town, the request probably leaves that field out, and I should confirm that in addShare. I'll also rewrite the class comment to list the extras the route really declares and explain why the two empty values are there.

Edge cases: if sharedType is missing or is anything other than "2", the screen still shows 家属 and passes that raw value through. I need to check that every caller that navigates here sets "sharedType". A test should start the activity with sharedType "2" and check that the screen shows 租户 and that addShare gets "2" with empty ID and home-town arguments. A second case with "1" should show 家属.